When an EventModel is saved over an existing stored row, its media, clips and highlights get deleted even when the new object still points to those same children. Re-saving an event then destroys data it still uses. Children that are still referenced should survive.

Today, when a stored row for this EventModel exists, the cleanup reads the children from that stored row, as the comment notes. It cascade-deletes the media whenever it is present, and calls deleteAllFromRealm on clips and highlights whenever they are non-null and non-empty. It never checks whether this object refers to the same children. If the caller loaded the event, changed a field and saved it again, getMedia(), getClips() and getHighlights() probably return the very objects that are about to be deleted, so the save leaves the event with dangling or empty children.

I'll fix this by adding an equality check against this object's own getter for each of the three children and deleting only when they differ. That keeps the existing null and empty guards and the overall approach. A deeper per-element diff of the lists is possible, but it means more code than this problem needs. One caveat is that equals on Realm lists and objects may behave by identity rather than content, so I still need to check how it behaves there. Tests should show that re-saving an unchanged event keeps its media, clips and highlights. They should also show that replacing a child still deletes the old one.